The media session callback field in RadioService is misspelled as "mediasSessionCallback", with a stray "s". It reads like a typo and makes the field harder to search for. The field should carry the correct spelling everywhere it is used, with no change in behavior.

RadioService keeps a private MediaSessionCompat.Callback field named mediasSessionCallback. It is an anonymous subclass that overrides onPause and probably the other transport controls. In the setup code it is passed to mediaSession.setCallback right after the metadata is built. The extra "s" is only a typo, but it breaks grep-ability and looks wrong next to mediaSession. I'll rename the field to mediaSessionCallback, both at its declaration and at the setCallback call. It's private, so nothing outside the class can refer to it. I still want to search the class for any other use of the old name before I'm done.

I'm doing a plain rename rather than reworking the callback, for example moving it into its own class or a local variable. That keeps the change free of behavior changes. A test can't observe a private field name, so the check is that the service compiles and media button pause and play still reach the session as before.